The work-type loading in the attendance daily type popup builds its OkGo POST request through a stack of raw `(PostRequest)` casts that is hard to read and throws away the response type. Rewrite it as a plain, typed builder chain so it reads cleanly and the compiler checks it.

Right now `getDataList` calls `OkGo.post(API.getWorkTypeUrl())` with no type argument. It wraps each `.tag(this)` and `.params(...)` call in a raw `(PostRequest)` cast to get back to the request type, then closes the chain with a stray parenthesis before `.execute`. The casts are raw, so the request's generic type is lost. Handing it a `JsonCallback<VisitTypySelectBean>` therefore goes through unchecked, and the nesting makes the parameter list hard to follow.

I'll fix this by giving the type on the call, as `OkGo.<VisitTypySelectBean>post(...)`. After that `tag` and `params` should probably chain without casts, the same way they are being cleaned up in `ManageDesignateFragment`, `RepairServiceFragment`, `CarModelSelectActivity` and others. The request itself must not change: same URL, same `tag(this)` so cancel-by-tag still works, and the same `userId`, `token` and `dictType` = "workforceScheduleCategory" parameters, each still passed with `new boolean[0]`. I'll leave the callback body as it is. The main check is that this compiles with no unchecked warnings and still posts the same three parameters.